When JSON input is read into Olingo entities, values typed as Edm Date, DateTimeOffset, TimeOfDay or Guid come through as plain strings. They should be turned into proper temporal and UUID objects so that downstream serialization and comparisons handle them correctly.

The primitive conversion in JsonReader switches on the EDM kind. Single and Double become doubles, Decimal becomes a BigDecimal, and everything else falls to the default branch, which returns getAsString(). That means dates, timestamps, times of day and GUIDs reach the Property as raw text rather than the Java types Olingo probably expects for those kinds. I plan to add explicit cases for them. Date goes to java.sql.Date through LocalDate.parse. DateTimeOffset goes to a Timestamp built from the Instant of OffsetDateTime.parse. TimeOfDay goes to java.sql.Time through LocalTime.parse. Guid goes to UUID.fromString. The java.time parsers match the ISO forms used in OData JSON, and the java.sql types are ones Olingo's primitive handling likely accepts, though I still need to confirm that.

There are edge cases. Converting DateTimeOffset to a Timestamp drops the original offset and keeps only the instant. Time.valueOf truncates fractional seconds. Malformed strings now throw DateTimeParseException or IllegalArgumentException instead of passing through silently. Tests should cover each kind, check the resulting Java class and value, and include an offset timestamp, a time with fractional seconds and an invalid input.